The Add an ID screen's data binding no longer matches the shared click-listener contract used by the other screens, or the screen's current handler. Its listener fields and callback return types use unclearly named types, and its click callbacks and handler calls use names that the rest of the app no longer recognises. The screen needs to build again against the shared click-listener helper and the handler contract. A toolbar back tap and a tap on a credential should still reach the screen's handler, with the tapped credential passed along.

Right now the binding implements the helper's listener interface with `onCredentialClick(int, Object)` and `onNavigationCallback(int)`. Both return an unclearly named type `q5.w_2`, and the listener fields are typed `b6.l_2` and `b6.a_2`. Each method copies `handler` into a local and null-checks it. It then calls either `handlerCallback.onCredentialClick((Credential) index)` or `handlerCallback.onNavigationClick()`, and returns null. The imports point at `callbacks.ClickListenerHelper` and `app.addid.AddIdHandler`. The sibling bindings (activity, my IDs, alerts, recycler screen) are all moving to `app.databinding.callback` and implement `onNavigationClick(int)` returning `kotlin.Unit`. This binding would stop compiling if it kept its own names.

So I am aligning it with that shared shape rather than keeping per-screen method names. The item callback becomes `onItemClick(int, Object)` returning `Unit`, and the back callback becomes `onNavigationClick(int)` returning `Unit`. The listener fields become plain `kotlin.jvm.functions.Function1` and `Function0`, matching what a one-argument and a no-argument Kotlin lambda compile to. The handler now lives in the `addid` package and exposes `onBackClicked()` and `onCredentialSelected(Credential)`, so the calls follow those names.

The body logic stays as it is. A null handler makes either tap a no-op, and both methods still return null. The cast of `index` to `Credential` is kept unchanged. I still need to check where the constructor builds those two listener fields from the helper, the layout variable type for the handler, and whoever implements the handler, such as the screen's fragment. A test should pin down three things: with no handler, both callbacks do nothing and return null; a credential tap forwards the same `Credential` instance to `onCredentialSelected`; and a navigation tap calls `onBackClicked` exactly once.